Card-number masking accepts any character set in the domain "PANMask.char" setting. A test expects a mask character that is not an allowed one (for example "#") to be ignored, so a card number still masks with '*'. The mask character and the count of unmasked first and last digits are also read in more than one place. Masking should follow one validated set of domain settings.

Today EncipheredData.getMaskChar reads "PANMask.char" through Gateway and takes its first character, falling back to '*' only when the value is empty. That means a "#" is used as-is. EncipheredCardData borrows that same static method. Separately, EncryptionUtility has its own getSetting helper and its own logger to parse "digits.unmasked.card.first" and "digits.unmasked.card.last", with defaults of 6 and 4. I could add an allow-list check inside getMaskChar. That would leave the first/last digit counts in a separate helper, and callers would still reach into EncipheredData for a domain setting it doesn't own. So I'm moving all three settings behind DomainUtil (getMaskChar, getNumberOfCardFirstDigits, getNumberOfCardLastDigits), where validation and defaults live once. Then I can drop getMaskChar, getSetting, the logger and the Gateway imports.

EncipheredData, EncipheredCardData and EncryptionUtility all switch to DomainUtil. I still need to check that DomainUtil rejects disallowed mask characters and handles empty or non-numeric values. Probably other callers of the removed EncipheredData.getMaskChar need to change too. The test sets the domain.PANMask.char system property to "#" and checks that 4012888888881881 masks to 401288******1881. It clears the property afterwards.